Calling hashCode on a ReportReceivable whose receivableAmount is null throws a NullPointerException. This breaks any use of such a report in hash-based collections. A null amount should hash without error, and hashes for non-null amounts should stay exactly as they are now.

Today hashCode calls this.receivableAmount.hashCode() directly. It adds that result, with no multiply, to a chain of HashHelper calls. The chain runs invoiceId, invoiceNumber, customerName, then createdAt. The other fields go through HashHelper.hashString and hashCombine. Those probably already tolerate nulls, though I still need to check that. The amount is the only field dereferenced bare, so a receivable with no amount set fails as soon as it is hashed.

The smallest fix is to treat a null amount as contributing 0 and leave the chain untouched. That keeps every existing hash value for non-null amounts identical, which matters because the comment records specific values. I could route the amount through a HashHelper call instead, but that would change the arithmetic and shift every hash. equals probably needs a similar null-safe comparison on receivableAmount, so I'll check it. A test should hash an instance with a null amount without throwing. It should also confirm that a non-null amount produces the same value as before, and note the comment that the amount's hash depends on its scale.